Asking for the frame at the very end of a GIF (time equal to, or just under, the total duration) can return a wrong or empty frame. Cancelling the loader can also crash if decoding finishes at that moment. Both should work reliably.

The frame lookup uses timeIndex, with one slot per 10 ms, whenever time is under 1200 * 100 and time <= totalDuration. The comment says 1200 * 100 ms matches the 12000 slots of 10 ms each, so time / 10 stays within timeIndex. So a time in the last partial slot, or exactly totalDuration, indexes a slot that was never filled, and probably yields an empty entry. I will compare slot numbers directly: time / 10 < totalDuration / 10. Anything past that point falls through to the existing search branch, which already handles arbitrary times. That is simpler than extending the fill loop, which lives elsewhere. A test should pin down lookups at totalDuration - 1, at totalDuration, and just before the last filled slot boundary.

cancelLoader reads the loader field twice. The loader thread clears that field when decoding ends, so it can become null between the null check and stop(). I will read it into a local once and call stop() on that. The sequence is otherwise the same: the field is still set to null afterward.